The subtitle input stream in the captions view is closed only when parsing succeeds. If parsing throws, the stream stays open and leaks a file or network resource. The stream should be closed on every path out of the parsing block, whether it succeeds or fails.

Right now the inner try parses the cues from `is`. On success it notifies the loader, posting a `SubtitleReadyRunnable` on the UI thread when the listener is a `VideoPlayActivity`, then closes `is` and returns `cues`. The `catch` branches for `Exception` and `Throwable` print the error and return without touching the stream, so every parse failure leaves it open. Repeated attempts, such as switching subtitle tracks or loading a bad file, would probably pile up open descriptors.

I'm moving the close into a `finally` on that same inner try, keeping its own IOException catch, so it runs on the success return and on both failure returns. Try-with-resources would also work, but `is` is probably opened before this block, and restructuring it is more churn than this fix needs. One thing still to check is whether `is` can be null when it reaches the `finally`, because that would now throw. A test should feed malformed subtitle data and assert that the stream gets closed.